When a promo payment request fails, the screen is left with nothing to show. A null-data response leaves the loading state in place, and a network error only gets logged. Users should instead see a failed result with the server's message, or a generic one.

In promoPaymentFlow, _uiState is replaced only when promoMsg.data is non-null. A response with null data leaves whatever state was set before, which is presumably the loading copy. The IOException branch just logs "Payment Failed!!". In both cases the UI probably spins forever and never learns the payment failed. The CheckIn and DeleteAccount handlers in the view model have the same shape, so they should get the same fix.

I'll add a single failed(message) builder on ApplyPromoUiState. It clears loading and carries a PromoResult with isPaymentSuccessful = false, falling back to "something went wrong" when the message is null. That way every failure path builds its state in one place, rather than each call site building its own. The null-data branch passes promoMsg.message. The IOException branch passes null, so the fallback text shows. The finally block still clears promoJob. Tests should cover three cases: null data with a message, null data without one, and a thrown IOException. Each should leave isLoading false and a failed promoResult with the expected text.